The product detail screen sometimes shows the wrong service book times. Its book-time data is shared across the whole activity, so times loaded for a different product or by another screen in the same activity can land on this page. The current guard only ignores values until this screen makes its own request; once it has asked, any later answer is accepted, whatever product it was for. Each product detail screen should show only the book times it requested for its own product, and another screen's request should never change what this one shows or when its pull-to-refresh finishes.

Right now `ProductDetailFragment` gets `requestServiceTimeViewModel` through `activityViewModels`, so every fragment in the activity holding that view model shares one `bookTimeModels` live data. To avoid showing stale values, the fragment keeps a `bookTimeRequested` flag. It resets the flag to false just before observing, and sets it to true before each `getBookTime` call: in the refresh path and in the two click paths that open the technician and service time dialogs when `mViewModel.bookTimeModels` is empty. The observer calls `mDatabind.refresh.finishRefresh()` and then returns early while the flag is false.

The flag only says whether this fragment has asked for book times at some point. It says nothing about who the answer is for. Once it is true, a response to another fragment's `getBookTime` for a different `storeProductId` passes the check. `parseState` then stores it in `mViewModel.bookTimeModels`, and the dialogs will later use that list without asking again. The same flag also causes the opposite problem. When the view is rebuilt, the reset to false means the replayed value is dropped even when it was this fragment's own answer. And `finishRefresh` runs on every emission from the shared source, including other screens' loads.

I could key each request and response by product id, but that means changing the view model's contract. The code itself points to the simpler route: the comment only argues for activity scope so that times can be shared and outlive the fragment, and that sharing is exactly the bug. If I scope the view model to the fragment with `viewModels`, the live data only ever carries this fragment's own requests, so the flag and all of its assignments can go. Its ViewModel lives as long as the fragment, not just its view. So when the view is rebuilt, the replayed value belongs to this product and showing it is correct. The `activityViewModels` import is no longer used. `requestServiceTimeViewModel` is public, so I still need to check whether the activity or a sibling fragment reads it expecting a shared instance.

A test should host two product detail fragments for different products in one activity. Loading book times in one must not change the other's `bookTimeModels` or end its refresh. A fragment's own request must still fill its list and finish its refresh. After the view is recreated, the fragment should still hold its own times without making another request.